The slice uploader has several problems when fetching the upload token. Connections are never disconnected after a failed or unexpected response, so they leak over time. Passing a null title, tag or filename crashes the upload with a NullPointerException. Token responses are decoded with the platform's default charset, one chunk at a time, so non-ASCII text such as Chinese titles can come back garbled. Any IO failure while reading the response also triggers an unlimited, recursive retry. The token request should clean up its connections, accept missing optional fields, decode responses correctly, and stop retrying after a few attempts.

The token request opens an HttpURLConnection. When the response code is not 200, the current code nulls the reference without calling disconnect. The IOException path doesn't release the connection either. In parseTokenResponse, the body is read with conn.getInputStream().read(buf) into a byte buffer. Each 1024-byte chunk becomes new String(buf, 0, len) with the default charset. That is doubly wrong: a UTF-8 multi-byte character split across two chunks gets corrupted, and on a device whose default is not UTF-8 everything non-ASCII is mangled. I will wrap the stream once in an InputStreamReader with UTF-8, read into a char buffer, and append the chars directly. A finally block closes the reader and disconnects the connection on every path.

The retry logic in the catch block is a real hazard. On IOException it calls requestToken and then parseTokenResponse recursively, and it ignores the recursive result. It then falls through to parse whatever partial jsonString it has. I will return the recursive result and bound the recursion with retryCount. Once the count passes 5, I reset it, set status to GET_UPLOADTOKEN_FAIL and return true, matching how the caller seems to treat an end state with a status set. I still need to check that returning true with that status is how callers detect failure, and that retryCount is reset on success somewhere. Because finally disconnects the current conn before the recursive call's result is returned, the recursive call must work on this.conn, the fresh connection from requestToken. It does that already.

URLEncoder.encode throws a NullPointerException on null input, and UnsupportedEncodingException is the only thing caught. So title, tag and filename stay null when null is passed in. I should check whether the request-building code later concatenates these fields. If it does, a null could reach the query string as the text "null", which needs a look.

Tests should cover several cases. A response containing multi-byte characters must parse intact even when a character straddles a 1024-byte boundary. A stream that keeps throwing must end with GET_UPLOADTOKEN_FAIL after the bounded retries and not overflow the stack. A null title, tag or filename must not throw. Every path must disconnect the connection.